The phone-verification bridge module no longer compiles because it reads `ifReg` straight off the verification result's data, and the compiler rejects that. Other net modules fail the same way. The app must build so the native modules can run under a JVM test host.

On a successful verification, `UMVerifyModule` takes `result.data`. Inside `run` it saves the data through `AccountVerificationInfo().save(toJsonObject(this))`, puts `umToken` as true, and then calls `writableMap.putInt("ifReg", result.data.ifReg)`. The static type of `result.data` probably does not expose `ifReg`, maybe because the `NetResult` type it comes from is generic or loosely typed, so the access fails to compile. I plan to cast locally to `AccountVerification` and import that class. Retyping the whole result chain would be a wider change that touches other callers.

The cast assumes the data really is an `AccountVerification`. If it is anything else, it throws a `ClassCastException` where the field access used to be. Sibling closures in other modules also need compile fixes, such as `toDouble()` for `myNum` and property access in place of getters. A Robolectric host test should drive a successful verification and check that the promise resolves with `umToken` true and the expected `ifReg`.